The parameter of getDataPoints in CreateSORObject is named with a misspelling ("calulation"), and it also suggests a calculation result when the value is just the raw-data reply. It should get a correctly spelled, accurate name that is easier to read and search for. Behavior must not change.

Right now getDataPoints takes a GetOtdrResultRawDataReply under the name calulationResultRawDataReply. It sizes an int array from that reply's events, copies each entry masked with 0xFFFF so it fits the 2-byte point field, and goes on from there. The name is misspelled, and "calculation" says nothing true about what the object is. Anyone searching for "calculation" misses it, and anyone reading it expects some derived value. I am renaming it to resultRawDataReply, which matches the type name without the prefix.

This is a parameter rename only. It is local to the method, so no caller or other file has to change. I will update every use inside the body: the array length, the loop bound and the masked copy. The logic stays exactly as it is, including the mask and the existing comments about paramLen and the events count. Existing tests should pass unchanged, so no new test is needed beyond confirming that the build compiles.